Several places in the session row inflaters, the web view fragment views and the filterable adapters cast values to a type they already have. Examples are a `(View)` cast on a `findViewById` result, or a cast back to the nav doc type. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `Session2RowInflater`, `separator` and `sideBar` are set from `inflatedView.findViewById(...)` with an explicit `(View)` cast. The result of `findViewById` is already a `View`, probably through a generic return type, so the cast adds nothing. It only makes the IDE flag it as redundant. The `(ImageView)` and `(TextView)` casts on the neighbouring lines narrow the type, so those stay. I drop only the `(View)` casts.

The same pattern shows up elsewhere. `SessionRowInflater` casts `trackIndicator` and `separator` to `View` for no reason. `VrFragmentView` and `WebViewFragmentView` cast `getNavDoc()` to `WebViewNavDoc` even though the class is parameterized on that type. The filterable adapters cast `navDoc` and `navDocument` to `SearchableAndFilterableNavDoc`, and their `ND` type parameter is already bounded by that type. I clean these up together.

Removing a cast does not change the compiled behaviour, so the existing build and UI tests are enough. No new test is needed.